On the landscape game result page, once the coin animation finishes, the tip text only re-applies whatever text it already had. The player never sees their coin balance or how much it changed, nor a notice that the daily coin limit was reached. The tip should show the current coins and the signed change, or a limit-reached message.

Right now `handleCoinResult` stores the result, clears `coinAnimRunning`, sets `tipView` to its own current text, and then runs any `pendingClose`. The coin outcome is stored but never shown. I want to build the tip from `GameCoinResult`. If `getState()` equals `GameResultState.kStateReachLimit`'s value, the prefix is the up-to-limit string. Otherwise it is a "my coins" string, and either prefix is followed by `getCurrentCoins()`. After that comes the change: a leading "+" when it is positive, just the number when it is negative (the minus comes from the number), and nothing when it is zero. Strings come through `ResourceUtils.getString` with `R.string` ids, so those resources probably need adding in the string files, which is outside this method.

A null result has to leave the tip alone. I guard for that while still clearing state and running the pending close, so a waiting close never hangs. Tests should pin down the text for positive, negative and zero changes, the limit state, and that a null result still runs the pending close.